When a geolocation campaign is saved with a plain insert, its nested regions are currently saved with insert-or-update semantics instead. The parent and its children follow different rules in a single write, so a plain insert can quietly overwrite existing region data instead of behaving as a strict insert. Related model classes have the same kind of mismatch in both directions. I want each nested object to be written in the same mode as the operation that contains it, so that insert and insertOrUpdate behave predictably across the whole object graph.

In the campaign proxy's bulk-write code there are two places that handle the regions list, one for a single object and one for an iterator of objects. Each place has two branches: one that sets list entries by index through S(i, ...), and one that appends through k(...). In all four branches, a region not yet in the cache is written with GeotificationModelRealmProxy.insertOrUpdate. These blocks probably sit inside the plain insert methods. If so, the parent row is inserted strictly while its child regions are upserted. That mixes two sets of semantics in one call. A duplicate region key would be merged silently, where a plain insert should probably fail the way it does for the parent.

The fix is to have the child call match its enclosing operation: GeotificationModelRealmProxy.insert inside the insert paths. I'm not changing the parent method to insertOrUpdate, and I'm not adding an update flag. Not every generated proxy pairs insert with insert and insertOrUpdate with insertOrUpdate yet, so matching that convention is the smallest change that stays consistent. Other proxies need the same alignment. ActivationMethodModelProxy goes to insert for offerSharing. PackageGroupsModelProxy, WebViewMethodModelRealmProxy and PackageOptionModelProxy go to insertOrUpdate for their ApiStringModel links, which are presumably inside update paths. The mediator's copyOrUpdate dispatch is also being pointed at the named proxy classes.

The cache lookup stays in place, so an object already written earlier in the same call is reused and not written again. I should confirm that the enclosing methods really are the insert variants before relying on this. A test should insert a campaign with several regions and check that each region row exists and is linked in order. It should cover both list branches. It should also check that inserting a region whose key already exists no longer silently updates it.